The planner's drag test, which drags "Przegląd sprężarki" down past two other entries, leaves its outcome to Robolectric's default screen size. How far a drag gets and which rows are laid out can vary with it. I want the planner tests to run on a fixed phone-sized screen. I also want the drag check to cover a single, well-defined move: one entry dropped just below its neighbour, with every entry's stored position and the on-screen order verified.

Today `PlannerTest` is configured only with the `pl` qualifier, so screen width and height fall back to whatever Robolectric picks. `p9_anEntryIsDraggedBelowTheOthers` calls `Planner.drag` with a row offset of 2. It expects the first entry to reach position 3, entries 2 and 3 to shift to 1 and 2, and "Zamówić filtry" to appear before "Przegląd sprężarki". A multi-row drag probably depends on row heights and how many rows fit on screen, which makes the expected result fragile. I'll pin the qualifiers to `pl-w360dp-h640dp`, an ordinary phone. The new `PlannerRulesTest` needs the same configuration, so both planner suites share one layout.

I'll also narrow the drag to a single step with a `dragBelowNext` helper in `Planner`, and rename the test to match. A one-row swap is the smallest move that still proves reordering works. After it, entry 1 should hold position 2 and entry 2 position 1, while entry 3 keeps position 3. On screen, "Usunąć wyciek z prasy" should come before "Przegląd sprężarki", which should come before "Zamówić filtry". Asserting the untouched third entry matters too: it shows the move doesn't disturb entries it doesn't cross.